When a user verifies a second phone number on their account, the first one stops showing as verified. Settings reads verification state from the account, so only the newest number counts. Every number the user has verified should stay verified.

When the server accepts a FinishPhoneVerificationRequest (responseStatus is 1), the handler in RealTimeChatService builds a brand-new empty HashMap. It puts only the just-verified number into it and passes that map to EsAccountsData.updateAccount. Whatever verification states the account already held get replaced by this one-entry map, so an earlier verified number is lost. The fix is to start from the account's existing map and add the new number on top. EsAccount keeps mPhoneVerificationStates under its own lock, so I'm adding a getPhoneVerificationStates accessor that returns a copy made while holding that lock. I use a copy, not the live field, because this code mutates the map before handing it to updateAccount. If the number was already in the map, put simply overwrites it with the verified state.

The test should drive the real flow through the UI twice, once for each of two different numbers. Each pass opens settings from home, taps the phone verification preference, types the number in the editor, and waits for the server to issue a code. After the second code is confirmed, the test should assert that the account reports both numbers as verified, and not just the latest one.